The support screen in settings, along with sibling fragments, calls Fragment methods through unclear short names (f2, Q0, F, K) rather than the standard lifecycle and accessor names. Because of this, the code is hard to read and does not line up with the rest of the fragments. It should use the normal Fragment API so it reads and behaves like ordinary Android code.

Today SupportFragment's factory passes its arguments bundle to the fragment through f2. It overrides Q0 with a call to super.Q0, and inside that it reads the host through F() and the arguments through K(). These names are unclear. Going by how they are used, they match setArguments, onCreate, getActivity and getArguments. StreamFormatFragment has the same pattern. The new fragments in the package already use the standard names. So I am switching this file to setArguments, onCreate(@Nullable Bundle), getActivity() and getArguments(), and keeping the behaviour as it is. That includes the null check on the arguments and the cast to SettingsFragmentActivity, which still throws ClassCastException under any other host. Adding a wrapper or alias would only keep the confusing names around.

The override has to match Fragment.onCreate exactly. Otherwise it never runs, requestTag stays null, and activity is never set. Other callers of these short names elsewhere in the project still need a look. A test should create the fragment through newInstance, attach it to a SettingsFragmentActivity, and check that requestTag and activity are set after onCreate.